In the download service, the names around finishing a download are misleading. The step that runs once a task completes is named as if it moves the file into a "cash" (cache) directory, and the path stored on the movie record for type 4 tasks is called a cash file path. The step actually produces the task's finished file. Anyone reading or maintaining the completion flow gets the wrong idea of where the file ends up. The names should describe the finished file, with no change in behaviour.

When a task completes, `DownloadService` calls `reportDownloadFinished(task)` and then `moveToCashDir(task)`. There are two call sites. One is the branch where `task.getDownloadFilePath()` ends with a decoded suffix and the status is set to 8. The other is the later path that runs after the early-return check. `moveToCashDir` opens the downloaded file from `task.getDownloadFilePath()` and works with a pattern. I still need to read its full body to confirm what it writes. From what I can see, its job is to turn the download into a finished file. Later, `saveTaskResult(task, cashFilePath)` marks the matching `MovieRecord` or task item as read, stamps `spare2` with the current time, and for `task.type == 4` stores that path as the address. The word "cash" fits none of this and suggests a cache directory that probably isn't involved.

I'll rename only, with no restructuring. `moveToCashDir` becomes `moveToFinishedFile`, and the parameter of `saveTaskResult` becomes `finishedFilePath`. Both setAddress uses change to match, in the `MovieRecord` branch and the task-items branch. Changing the logic or merging the two completion paths would mix a behaviour change into a naming fix, so I'm leaving those alone. Both methods are private, so the two call sites in this class are all I need to update. I'll still do a quick search for reflective or string-based references to the old name, though that is unlikely.

Nothing changes at runtime, so the existing completion behaviour is what a test should pin down. After a type 4 task finishes, its record should be marked read with `spare2` set, and its address should point at the finished file. Both completion branches should still report the finish before the file step runs.